On the chat page, the two-line toolbar title (the other party's name on top, their position or company beneath) is kept separately from the toolbar's normal title and subtitle. Setting one does not update the other, so the header can show stale or blank text. The chat title should stay in sync with the regular toolbar title and subtitle.

In ToolbarViewModel, titleTopText and titleBottomText are each their own ObservableField starting as an empty string. The general title and subtitle live in titleText and bottomTitleText, so there are two parallel sets of fields for the same visible text. Whichever side a page or layout writes to, the other side never hears about it. That is probably why the chat header drifts from what the page intends to show. Instead of adding listeners or copying values between fields, I will make titleTopText refer to the same ObservableField instance as titleText, and titleBottomText the same instance as bottomTitleText. Every write then reaches every binding, and callers keep the names they already use.

The aliasing only works if titleText and bottomTitleText are initialized before these two fields are declared. I still need to confirm where titleText is declared and that it comes earlier in the class. If either field is ever reassigned later, the alias breaks, so it is worth checking for that. The two visibility fields stay independent, so the chat layout still decides for itself whether to show each line. A test should set titleText and check that titleTopText returns the same value, then do the reverse, and do the same check for bottomTitleText and titleBottomText.